A list page always loads the list named after its own class, so whoever hosts it cannot choose which list it shows. A page opened by route, or a tab reusing one page class, should show the list named by a "name" argument and fall back to the class name otherwise.

Right now `VodListFragment.onViewCreated` builds its `VodList` with `javaClass.simpleName` as the name, so the list a page loads depends only on its class. The new route host for "page/list?name=…" passes the intent extras as the fragment's arguments, and the Discover tabs probably want to reuse a list page class for a differently named list. There is no way for either to say which list it wants. The simplest fix that keeps every current page working is to read `arguments?.getString("name")` and fall back to `javaClass.simpleName` when it is missing. Pages created without arguments, or whose arguments lack the key, keep their current list.

I would rather not add a constructor parameter or an abstract property, because fragments are recreated from arguments and subclasses would each need changes. The class comment needs to say where the name comes from. A test should open a list page by route and check that it loads the named list. Existing class-named pages should keep passing.